When exporting to a Compass export file, the next primary key handed out for a table is the highest existing key, not one above it. New rows, such as a sidetrack's STRACK under a well that already has one, then collide with existing rows. It should return one past the highest key, and 1 when the table is empty.

In the file repository, the key lookup (probably the one behind getNextPrimaryKey, which the wellbore converter calls for STRKID scoped by WELLID) sets _primarykey to 1 and raises it to the largest key it scans. It then returns that value unchanged. The starting value only handles the empty case. Once any row exists, the caller gets a key already in use. For example, a well whose STRACK has STRKID 1 gets 1 again for its next wellbore.

I'll start the running maximum at 0 and return one above it. An empty or null collection then still yields 1, and keys 1 to 3 yield 4. Raising the starting value instead would break the empty case. A test should pin down 1 for a well with no STRACK rows, max+1 when rows exist, and keys per well staying independent when the filter map is used. A zero key gives 1. Negative keys should not appear and would be ignored by the comparison. The Oracle repository's equivalent still needs a look for the same off-by-one.